The confirm button on the bag order page's start-date picker calls the picker through the unclear names a() and g(). Nobody can tell from the code how confirm differs from cancel. The picker type is moving to readable names, and this listener needs to follow along.

Today PickerConfirmListener reaches through pickerLayoutListener.fragment.pickerView and calls a() and then g(). The class comment says confirm does both and cancel does only g(). The names don't say what either call does. The fragment's pickerView field is becoming a com.bigkoo.pickerview.TimePickerView, where these operations are called returnData() and dismiss(). This listener has to switch to those names, or it probably stops compiling against the new type.

I keep the same order: returnData() first, then dismiss(). That way the selection is delivered, probably to the TimePickListener given to the builder, before the picker closes. I also rewrite the class comment with the new names so the contrast with cancel stays accurate. PickerCancelListener in the same package changes with it and calls only dismiss(). A test should check that confirm fires the time-pick callback once and then closes the picker, and that cancel closes it without firing the callback.